The contact section screen is suspected of losing the section it was opened for when Android recreates it, for example after a rotation or another configuration change. The content should still show the same section afterwards. Today no test covers recreation, so this case can break without anyone noticing. A regression test is wanted for it.

The contact tests in ContactSectionsTest open sections through the helpers from EventSectionsTest and check the intents those sections send. None of them recreates the activity. If the contact activity builds its content from the launch intent but does not keep it across recreation, a rotation could leave it blank or on the wrong section, and the current tests would still pass. I want a test that goes through the real start path. It launches SplashscreenActivity with ACTION_MAIN and a "sectionId" extra of "316", then takes the intent the splash forwards via nextActivity and builds that activity class by name. I build it with an ActivityController instead of reusing openSection, because I need controller access to call recreate.

The test should wait for "Open Monday to Friday" before recreation and again after, reading through contact.get() both times so the recreated instance is the one checked. It only needs new imports for SplashscreenActivity, Robolectric and ActivityController. If the assertion fails after recreate, the activity's state saving probably still needs a look.